Several UI tests that export a file wait for it to be written by each repeating the same anonymous Callable that checks the file length, and one test keeps its own private copy. This duplication should be consolidated into one shared wait condition so the tests read consistently and stay easier to maintain.

Right now SettingsPageTest waits for the exported CSV with an inline anonymous Callable that returns whether exported.length() is greater than zero. DevicePoliciesTest and DiscoveryProfilesTest contain the identical block. DiscoverySettingsTest has a private static written(File) helper with the same body. ClientFixture already serves as the home for waitFor conditions such as found, and these tests probably reach it through a static import. So I will move written(File) there as a public static method, delete the private copy in DiscoverySettingsTest, and replace each inline Callable with waitFor(written(file)).

Once the anonymous class is gone, the local variable exported in SettingsPageTest no longer has to be final, so I will drop that modifier. The check itself stays the same: a non-empty file, tested by length. Before building I still need to confirm that each test class can see the fixture's methods statically, so that no import ends up missing or unused. Nothing changes in behaviour, so the existing export assertions are enough coverage.